When the app is opened from a banner, the main screen is supposed to switch to the Trips tab after a short delay and load the trips for the first hub. If the hubs have not arrived from the backend by then (slow network, slow server), the app crashes, because there is no first hub to pick yet. The banner flow should tolerate slow hub loading: it should wait for the hubs, then select the first one, show its trips on the Trips tab, and clear the banner state, without crashing.

Today, when Constants.fromBanner is set, a Handler posts a 500 ms delayed block. That block reads tripSlugList[0], stores it in Constants.tripSlug, calls viewModel.getAllTrips with it, moves the pager to item 1, swaps the Trips and Guides button backgrounds and resets fromBanner. tripSlugList is filled by the hub observer on viewModel.allTripTypes. If that LiveData has not delivered within the 500 ms, the list is empty and indexing it throws IndexOutOfBoundsException. The delay is a guess about backend speed, not a guarantee.

My plan is to keep the delay but, inside it, observe viewModel.allTripTypes with viewLifecycleOwner and do the banner work in onChanged. The existing hub observer was registered first, so it should run first for each emission and fill tripSlugList before mine runs. If the list is still empty, my observer returns and waits. Once the list has entries, it removes itself and runs the same steps as before. Because LiveData re-delivers its current value to a new observer, the normal case, where hubs are already loaded, still runs at once after the 500 ms. I am not making the delay longer, since no fixed delay removes the race. I am also not moving this logic into the hub observer, because keeping it in the banner path means it fires once and then unregisters. Tying the observer to viewLifecycleOwner means a view destroyed before the hubs arrive never gets a late callback. It does probably leave fromBanner set in that case, which is worth a look. I need to import Observer and TripTypes.

A test should pin down the slow case. Start as a returning user, set fromBanner, and hold the fake backend's store lock while MainActivity is set up and the main looper idles a full second, so nothing answers within the 500 ms. After releasing the lock, wait until fromBanner turns false and assert that tripSlug is "all", the first hub.